The news list view holder still debounces row clicks through the `debounceClicks` extension in `utility.rx`. Meanwhile the home feed is moving to the shared `RxHelper` utility for click debouncing. News rows should use that same shared helper, so there is one place for click throttling instead of two parallel ones.

Today `NewsViewHolder` calls `itemView.debounceClicks { ... }` as an extension on the view. It is imported from `utility.rx`. Inside the block it returns early with `return@debounceClicks` when `adapterPosition` is `RecyclerView.NO_POSITION`, so clicks on a row that is being removed or laid out are dropped. The home adapter now imports `RxHelper` under the alias `ClickDebouncer`, so `RxHelper` is probably meant to be the one click-debounce entry point. I want `NewsAdapter2` to go through it too. I am switching the import to `RxHelper.debounceClicks` and calling it as a function with the view passed in, `debounceClicks(itemView) { ... }`, rather than keeping the receiver form.

The trailing lambda keeps the name `debounceClicks`, so the labeled `return@debounceClicks` still resolves and the guard keeps working. I still need to check the helper's debounce window and whether it subscribes once per view, because the holder is recycled and `init` runs only once per holder. Other callers of the old `utility.rx` extension probably need the same migration before that extension can go. A test should pin down two things: a fast double tap on a row fires one action, and a click while the position is `NO_POSITION` does nothing.